The serializer for photo field properties does not line up with the libraries it runs on. Its null checks and its nullable-serializer wrapping go through unrelated helper classes. It asks whether to encode a default without saying which element it means. It also reaches for the camera options serializer in a way that probably does not match how CameraOptions exposes its serializer.

Properties with and without camera options need to encode and decode reliably against the real Kotlin and kotlinx.serialization runtime. The other generated serializers in the app have the same problems and need the same correction.

PhotoField$Properties$$serializer handles a structure with one element, the nullable camera options at index 0. When decoding, it sets bit 1 in a mask if that element appears and passes the mask to the Properties constructor. When encoding, it skips a null camOptions unless the encoder wants defaults. That logic is sound, but almost every runtime call around it goes through the wrong place. The parameter null checks call BundleKt.checkNotNullParameter, and BundleKt is an androidx Bundle helper. The nullable wrapper in childSerializers comes from JobKt.getNullable, and JobKt is a coroutines class. The empty type-parameter array is read from Platform_commonKt.

The encode path calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument form therefore does not match that API, and even where it resolves it could not answer for a particular element.

The fix is to point each call at the API that really owns it. Null checks go to Intrinsics.checkNotNullParameter. Nullable wrapping goes to BuiltinSerializersKt.getNullable, which is the public builtins extension. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The defaults query passes index 0, the only element here. I keep the control flow exactly as it is: the loop over decodeElementIndex, the i |= 1 bit, and the rule that an unknown index aborts decoding. Changing any of that would risk the null round-trip the comments describe.

For the camera options I stop naming CameraOptions$$serializer.INSTANCE directly and use CameraOptions.Companion.serializer(). The Companion accessor returns whatever serializer the class declares, whether generated or custom. The direct $$serializer reference only works if the plugin created that exact class, and for CameraOptions that probably does not hold. I still need to confirm that CameraOptions has a Companion with serializer().

I don't switch every type to the Companion form. The sibling serializers still use MmsError$$serializer.INSTANCE and RemoteConfig$$serializer.INSTANCE, so I decide type by type. The same serializer must now appear in three places: the nullable decode call, the nullable encode call, and the wrapped entry in childSerializers. If they differ, the descriptor and the actual encoding drift apart. The header comment also needs to refer to CameraOptions.$serializer instead of the old name.

The same corrections apply to UploadFormsResponse$$serializer, SessionInformation$$serializer and UploadConfirmationResponse$$serializer. Those have two elements, so the defaults query must pass index 0 for the first field and index 1 for the second. Getting that wrong would quietly tie one field's omission to the other's index. The BundleKt, JobKt and Platform_commonKt imports stay in these files after the change, and whether they can be dropped still needs a look.

A test should round-trip Properties with a non-null CameraOptions and with null. It should do this under a format that encodes defaults and one that does not. With defaults off, a null value must produce no camera_options key and still decode back to null. With defaults on, the key must appear as null. The test should also check that a decoded non-null value equals the original. Finally, it should check that the descriptor's child serializer for index 0 is nullable, and that decoding with a null decoder or encoding with a null encoder or null value still fails the parameter check.